The playlist manager service no longer matches the playlist and loader API it depends on. The cached-load path asks the store whether loading failed using an outdated name, and the expander copies playlist fields that no longer exist. The goal is for it to compile and behave as before.

Today `Audio179847_PlaylistManager` loads the saved playlist and keeps it only when the load is neither cancelled nor failed. It checks the failure case through `isFailed()`. When it expands a playlist from resource arrays, it copies `author`, `album`, `description` and `artwork` onto the expander. The shared playlist and loader classes have moved to `hasFailed()`, and the playlist-level fields are now `author`, `link`, `description` and `imageUrl`. So these references are stale.

I rename the failure check, and I map `album` to `link` and `artwork` to `imageUrl`. Nothing else changes. The clock is still read before the load, and the age is still measured against `timestamp`. The call `expand(...).build()` already matches the current API. The sibling managers are being aligned the same way. A test should confirm three things. A failed or cancelled load leaves no playlist. A fresh load still yields one. An expanded playlist carries the source's author, link, description and image URL.